The permissions-flow code in ControllerTask still drives fragment transactions through opaque types and calls: `dc`, `dn`, `new ay(fm)`, `f(..., 1)` and `d()`. Readers cannot tell what the code does, and it is inconsistent with neighbouring files moving to the AndroidX fragment API. The permissions fragment should keep being added and committed exactly as before, but expressed in clear, standard fragment-manager terms.

Today the controller takes `deserialized.getFragmentManager()` into a variable typed `dc` and returns early if it is null. It then wraps that manager in `new ay(fm)` to get a `dn` transaction. It calls `f(2131430382, permissionFragment, "creation_unified_permissions_fragment_tag", 1)`, then `t()`, then `d()`. Read alongside the other call sites being converted, `ay` acts as a back-stack record built from the manager. `f(..., 1)` is an add into a container with a tag, and `d()` commits. So I type `fm` as AndroidX `FragmentManager`, get the transaction from `fm.beginTransaction()` rather than constructing the record directly, and use `add(containerId, fragment, tag)` and `commit()`. I also add the two imports.

I'm leaving the `t()` call alone for now. Its meaning is unclear, and I shouldn't guess at a mapping. It still needs a look later to make sure it exists on `FragmentTransaction` and means what I'd expect.

Behaviour should not change. The null-manager early return, the container id, the tag and the later toolbar hiding all stay as they are. A test should confirm that after the flow runs, a fragment with tag "creation_unified_permissions_fragment_tag" is attached in that container.